Many Robolectric tests stand in for a user's picked or taken photo by writing a blank PNG of a given size to a file. Each test repeats the same bitmap-compress-to-stream boilerplate. We want one shared way to make such a photo, so the tests read as the story they tell.

In ImageMattingDetailActivityTest, the photo-picking test opens an output stream on a file in the cache dir and compresses a blank 60 by 80 ARGB_8888 bitmap into it as PNG. The same two or three lines appear, with other sizes and directories, in the emoji, face, wallpaper, gallery, guide and template-making tests. Some wrap it in apply, some don't. It is noise in front of what each test actually checks, and a copy that drifts could make the photos differ between tests.

AppDriver is already the shared test helper, so I'll give it a static photo(file, width, height) that writes the PNG and returns the file. Returning the file keeps each call site to one assignment. Because AppDriver is Java, an IOException has to be caught or declared, and I'll catch it and rethrow it as UncheckedIOException. Every test then calls it and drops its own Bitmap import, except the emoji test, which still builds a Bitmap layer. Each test keeps its own width and height, so the images stay the same size as before and the existing assertions still pin the behaviour.